The old build's screens cannot run inside the current app. Its main activity, its dashboard and its conversation tab all expect dependency injection from the app's Hilt component, but that component knows nothing about them. Opening the old host activity therefore fails at injection, the dashboard has no preferences, and the conversation tab cannot get its view model. The component should serve these screens as it serves the newer ones, handing each one its preferences, language store and view model, so that the old build's home flow opens and works.

Right now the singleton component's activity implementation covers the gen-A splash, first-run, app-language and premium activities. The fragment implementation covers the gen-B dashboard and a few others. The view-model component knows twelve providers, with ids up to 12 in the SwitchingProvider, ending with HistoryViewModel. None of the old build's classes are listed. The old MainActivity now extends Hilt_MainActivity, and that class casts its generated component to MainActivity_GeneratedInjector on the first context-available callback. Until ActivityCImpl implements that interface, the cast fails as soon as the activity is created. That is the first thing to fix.

For the host, I add MainActivity_GeneratedInjector to ActivityCImpl's interface list and implement injectMainActivity. Its only injected field is prefUtils, which the activity now imports as app.versioning.LanguageStore. That type is built from the application, not the plain context, so I pass singletonCImpl.application(). The new-instance-per-injection pattern matches how the neighbouring injectors already build their preference objects.

For fragments, the old FragmentMain has an injected prefs field that is now storage.AppPrefs. Its injector method probably comes from cb.FragmentMainInjector. I implement it as injectOldFragmentMain, since FragmentCImpl already has a method for the gen-B FragmentMain. The conversation tab reads its preferences another way: through a FragmentComponentImpl whose singletonComponent hands out a prefs.AppPreferences. Because SingletonComponent is a fun interface, getSingletonComponent can return a lambda that builds a fresh AppPreferences from the singleton context on each call. I could route this through a real singleton-scoped binding instead, but every other preference object here is constructed on demand, and I'd rather not add scoping just for this. I also add conversation.ConversationFragmentInjector to the list. I still need to check whether it declares methods beyond what FragmentCImpl already provides; if it does, they need bodies too.

For the view model, there are now two classes named ConversationFragmentViewModel. Gen A's is imported by simple name, so the old one must be written fully qualified everywhere: the key set, the provider field, the provider map and the switch case. It has to appear in both the Hilt view-model key map and the provider map. If it is missing from either, the Hilt factory will not create it and the tab fails when it asks. Its provider gets id 13, the next free one after HistoryViewModel's 12. It is constructed from singletonCImpl.translationRepositoryProvider.get(), so it shares the same translation repository as the other view models that use that provider, rather than getting one of its own the way HistoryViewModel does.

Other pieces change alongside this. The old MainActivity exposes the accessors the old screens call, such as the app prefs, the consent manager, toolbar visibility and the sound check. The old FragmentMain keeps a static instance for the conversation tab to wait on. The di interface and the activity injector interface are new. Any further old-build screens that the component serves probably need the same treatment, and I still have to look for them.

A test should launch the old MainActivity and check that it gets past injection with prefUtils set. It should check that the old FragmentMain's prefs is non-null after it attaches. It should check that asking the activity's view-model provider for the old ConversationFragmentViewModel returns an instance, while gen A's ConversationFragmentViewModel still resolves to its own class. Finally, it should check that getSingletonComponent().appPreferences() returns a usable AppPreferences.